The player variable that counts extra jumps for the Preator double jump is spelled "exteajump", a typo that also shows up in doc comments, tests and debug output. It should read "extrajump" everywhere, so the code is easier to search and read.

Right now the handler resets capability.exteajump to 0 while all four Preator pieces are worn and m_20096_() holds, and then calls markSyncDirty. The double jump procedure lets a jump through only while that counter is below 1. The field comes from PlayerVariables, so a rename there breaks every reader and writer at compile time. I have to update the handler, DOOMDoubleJumpProcedure, PlayerVariablesSyncMessage (its field, both constructors, the buffer writer and the client handler), the test helper extraJumps, and the println strings in the example. Doing the rename across the project in one change keeps the build working. Leaving a deprecated alias would only keep the typo around.

The sync message writes and reads one double by position, so the packet layout does not change. Anywhere the old name survives as a string key, such as saved data, would still need a look. Behaviour should not change at all. The existing tests should still show that the counter goes 0 to 1 on an airborne jump and back to 0 on landing.